Two problems in the driver configuration manager. If building a driver configuration for a matched server fails early, for example on a missing or non-numeric domainId or vendorId, that server's hostname is already in the logging context. Also, a failure while filtering subsystem connections leaves a partial list, so the remaining connections are lost. Both should behave predictably: the hostname should tag only driver resolution, and a filtering failure should keep all the original connections.

Right now the lookup puts serverAddress into the MDC under "mdc_hostnamekey" as soon as a SubSystemConnection's address matches. It then copies fields, calls parseInt on domainId and vendorId, and may set a WMI proxy server. Any of those steps can throw before getResolvedDriverConfig runs, and the hostname key is then left in the thread's context. It probably tags unrelated later log lines. The tag is only useful around driver name resolution, so I'll put the MDC.put just before the try that calls getResolvedDriverConfig. I'd rather move it than add more cleanup in the early steps. Whatever clears the key on that path still needs a look, to confirm it pairs with the new spot.

In the filtering method, the catch block only logs. newSubSystemConnectionList keeps the copies made before the failure, so every connection after the faulty one disappears. The code already falls back to the original connections when the driver is not a DriverFactory. I'll do the same here: if subSystemConnectionsList is not null, assign it to newSubSystemConnectionList, and update the comment to say so. A test should make one connection throw mid-filter and check that the logged count and the returned list equal the full original list. Another test should make parseInt fail and check that the MDC hostname key is not set afterwards.